The grievance form has three problems. Every district lookup and every submission builds a fresh Volley request queue, and each queue starts background threads that never stop, so repeated use keeps piling them up. Submitting also writes the whole grievance payload, with the complainant's personal details, to the log. And if the server's reply lacks the expected "responceString" field, the stack trace is printed and the user gets no clear failure message. Requests should share long-lived plumbing, the payload should stay out of the log, and a malformed reply should be reported as a failed submission.

Right now GrievanceFormActivity calls Volley.newRequestQueue(GrievanceFormActivity.this) in two places: when the district list is fetched and in postJSONObjectToServer. Each call creates a queue with its own cache and network threads, and nothing ever stops it. The queue also holds the activity as its context. The same pattern exists in EditSkillActivity, BankInfoFragment and HomeAddressFragment, so I want one small shared accessor in the utilities package. It lazily builds a single queue on the application context and returns it under synchronization. Every screen then goes through it, and this file only has to swap its two calls and its import.

The code suggests another option: keep a queue per activity and stop it in onDestroy. That still spins up threads per screen and needs teardown in every class. A process-wide queue on getApplicationContext() avoids holding the activity and costs nothing extra. The existing comments about creating progressDialog after queuing still hold, because Volley still delivers callbacks on the main thread after the click handler returns.

The extra log line in postJSONObjectToServer prints mGrievanceData.toJSONObject().toString(2), which is the full form, possibly including an Aadhaar-style number given the Verhoeff check. I drop it and keep the short "Posting Grievance Data" line. The registration fragment gets the same treatment.

In the response listener, a JSONException from reading "responceString" is caught and only printed. dialogResponse is left as it was, which is probably null on a first submission (so setCancelable would crash) or a stale earlier dialog. A reply with no grievance ID is a failure, so the catch should build the same FAILURE acknowledgement as the unsuccessful branch. Then the show() that follows always has something sensible to display. EditSkillActivity needs the same fix.

Tests should check three things. A reply missing "responceString" shows the txtSubmitComplainError dialog with FAILURE and does not crash. Repeated district fetches and submissions reuse one queue instance instead of creating new ones. Submitting no longer writes the serialized payload to the log.